The fix-position handling in the ZHD RTK controller reads the stored fix point and the best position through the BLH fields a, b and c. In the same place it already uses B and L for the best position. The early-return check, the distance check against the best position and the "fix position" command text should all take latitude, longitude and height from B, L and H, so that every BLH is read the same way.

Today the fix routine returns Success without sending anything when blhFix is null or when blhFix.a or blhFix.b is zero. Otherwise it passes blhFix.a and blhFix.b, together with bestPos.B and bestPos.L, to Location.distanceBetween, and it sends the command only when the two points are within 25 m. fixCmd formats "fix position" from bestPos.a and bestPos.b, each converted from radians to degrees, plus bestPos.c. So one object type is read through two sets of names. If a, b and c are gone from BLH, or no longer mean latitude, longitude and height, this code either fails to build or sends wrong numbers.

I will use B, L and H everywhere rather than go back to a, b and c, because B and L are what the unchanged code already reads on bestPos. I am only renaming the fields, so the null and zero guards, the 25 m threshold and the degree conversion keep their present behaviour. Other code that still reads .a, .b or .c on a BLH probably needs the same change and is worth searching for. A test should check three things: the command string is built from B and L in degrees and from H; no command is sent when B or L is zero; and no command is sent when the points are more than 25 m apart.